When the credit screen opens a second time, it shows the rank kept from the first visit, but the pull-to-refresh spinner keeps spinning forever. It also keeps spinning when the rank request fails. The spinner should stop in both cases, so the screen does not look stuck.

In CreditActivity, when AccountManager already holds rankInfo, the setup path reads rankPos and duration from it and sends message 1 to the handler. It never calls onRefresh, so nothing clears the refreshing state. The SwipeRefreshLayout is probably set to refreshing somewhere earlier during setup, so a cached visit leaves it spinning. The onFailure callback of the RankEntity call is empty as well, so a failed request leaves the spinner running too. The fix is to call swipeRefreshLayout.setRefreshing(false) in the cached branch, next to the handler message, and in onFailure. I could instead clear it inside the handler's message 1. But the success path probably goes through that handler too, so I keep the change small and local to the two paths that lack it.

The test pins down the cached path. It opens the credit screen, finishes it, and clicks ll_me_score again. After idling the looper, it asserts that credit_rank reads "2" and that swipe_refresh_widget is not refreshing.